The ratings module's view binding classes, including RatingsRootNewsBinding, depend on two unclear helpers: an interface imported as m1.a_2 and a lookup utility n0.b_2 with a method f. They also look up ids through R.ViewIds instead of the standard R.id. This makes the bindings hard to read and ties them to names nobody recognises. The bindings should use the standard AndroidX view binding contract and the normal resource id class. The bind behaviour must not change: the same children are required, in the same order, and a missing one is still reported by its id.

Today RatingsRootNewsBinding implements a_2 and its bind method looks up four children in order: vNewsButton, vNewsContainer, vNewsSubtitle and vNewsText. Each lookup stores its id in a local, calls b_2.f(rootView, id), casts the result and breaks out of the missingId block on null, so the error can name the missing view. Going by how it is used, b_2.f is probably a child-by-id lookup and a_2 the binding interface. Neither name says so, and the ids come from R.ViewIds rather than R.id.

I will switch the class to implement androidx.viewbinding.ViewBinding, route every lookup through ViewBindings.findChildViewById, and read ids from R.id. I will leave the control flow, the order of lookups, the casts and the null checks exactly as they are. The casts matter: the container must still be a LinearLayout or a subclass of it, and the button is the app's own Button class. Writing a new helper would only bring back an unclear name. The AndroidX types are what callers and tooling already expect.

The same swap is needed in the sibling bindings, such as the loading, empty, sort and compilation item classes, so none still imports the old helpers. I still need to check that R.id actually defines these ids and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind returns every field. It should also remove each child in turn and check that the exception names that id. A container declared as a different ViewGroup type should still throw ClassCastException.